The agent happy-give settings screen crashes when the server rejects the settings with an error map that has no entry for the activity type being edited. The user should see the server's message and stay on the screen with their input intact. The screen also needs to build against the project's current helpers: the amount and rate input filters now live in the util package, and the span builder exposes readable method names. The three "(选填)" section titles should look exactly as they do now.

When the server refuses the settings, the error branch shows `tipMsgTotal.getMessage()` through `showError`. Then, if `mapAll` is not null, it looks up `mapAll.get(activityTypeNo)` and at once calls `getCashBack()`, `getRewardRateError()` and `getFullPrize()` on the result. The only guard is on the map itself. If the server sends a map that covers other activity types but not this one, the lookup returns null and the next call throws. The user has already seen the toast, and then the screen falls over.

The smallest correct fix is to return as soon as the looked-up `ActivityErrorBeanInfo` is null. The message has already been shown, and with no per-activity entry there is no field to mark. I could instead wrap each later use of the bean in its own null check. That spreads the same condition over many lines and makes it easy to miss one, so a single early return reads better. Before I settle on it, I need to confirm that nothing later in the same method has to run in this case, because the return leaves the whole method and not just the marking block.

The imports for `AmountInputFilter` and `RateInputFilter` currently point at an `inputfilter` package. The project now keeps these filters under `util`, so this screen has to import them from there. Other screens probably import the filters too, and they need a look so none of them still points at the old package.

The section titles are built with `SpanUtils` through the chain `a(...)`, `E(...)`, `C(...)`, `p()`. What those names mean is unclear from the call sites. The helper the project builds against offers `append`, `setForegroundColor`, `setFontSize` and `create`, and the adapters that build similar titles are moving to the same names. I map each call one to one. The label goes in `unify_text_color36`, "(选填)" goes in `color_C8C8C8`, and both keep `setFontSize(15, true)`. I do this for all three titles: 代理商奖励设置, 不达标扣款设置 and 活跃商活动设置. The spans on screen should be the same; only the names change. For the header in `AgentPriceAdapter`, the bare `s()` call becomes `setBold()`. I should check that `s()` really was the bold span there, so the header does not lose or gain weight.

On edge cases: a null `mapAll` already skips the marking, and it keeps doing so. A map that has the entry behaves as it does now. Only the missing-key case changes, from a crash to the message alone. The entry could exist but hold null sub-beans. That path runs through the existing marking code, which I should read through while I am here rather than assume it is safe.

A test should drive the screen into the error branch with a response whose error map lacks the current `activityTypeNo`. It should check that the server message appears and that the activity is still alive, not finishing. A second case, with the entry present, should still mark the fields as before. For the titles, a test can read the left string of the three title views and assert the text is the label followed by "(选填)", with two foreground colour spans. The existing Robolectric setup with `ServerTest` and `waitForToast`, used for the happy-return screen, looks like the right base for this.